The saves list on the PDB page screen is out of step with the shared item type and badge helper that other screens such as the votes list now use, so it probably no longer builds. It should build again and keep showing each saver's type, badge and bio as before.

Right now the saves adapter imports SaveItem and appendMbtiBadge from the unnamed package. In its row text it calls builder.appendMbtiBadge(itemContext) only when data.mbti is not null or empty, and then appends the bio. The votes adapter is moving to appendMbtiIcon, so the shared helper has probably been renamed. The saves item type probably now lives under the name PDBPageSaveItem. Both old references would then fail to resolve.

I will import PDBPageSaveItem under the alias SaveItem. That way BaseAdapter<SaveItem> and every other use in the file stay as they are, and I avoid renaming across the whole adapter. I will also call appendMbtiIcon with the same itemContext argument. I still need to check that appendMbtiIcon takes the same receiver and a Context, and that nothing else in the module still refers to the old SaveItem. The badge condition stays exactly the same. A test should pin down two rows. A type with a bio gives the type, the icon, then the bio. An empty or null type gives just the bio, with no icon.